In the settings overview, moving through the menu table with the arrow keys shows the wrong description. The label under the table describes the cell that was selected before the key press, not the one the cursor has just moved to. Pressing Down from the first item still shows the first item's text. The description should always match the cell that is selected after the key press, so keyboard users can trust it.

The overview panel's key listener handles all keys other than the special ones it checks first. For those keys it reads the selected row and column of jTblMenu right away. It takes the value at that cell and puts the MenuItem's description into jLblDesc. If the cell holds something other than a MenuItem, it shows "Backup To Email settings" instead. The code comments already give the cause. Key listeners run before the table's own key bindings, so on an arrow key the selection has not moved yet and the label describes the old cell.

I don't want to work out where the selection will land myself, for example by adding the row offset for VK_DOWN. That would copy the table's navigation rules, such as wrapping and edge handling. The simplest fix is to run the same lookup later with SwingUtilities.invokeLater, so it happens after the event, and the table's binding, have finished. The body stays the same: the check that a row and a column are selected, the null check, and the fallback text all stay. Keys that don't move the selection just re-read the same cell. A test should select cell (0,0), send a KEY_PRESSED for VK_DOWN, flush the EDT, and then check that jLblDesc shows the description of the item now selected, which should be "Activate version".